The GSM image setup code has dead clutter. GSMImageAction creates a route and fetches an install-settings bean but never uses either. The setup driver calls System.getProperty and throws the result away. The config wizard registers its driver by a needlessly fully qualified name. Clean these up without changing behaviour.

In GSMImageAction.transition, a local Route named retVal is built for "setupWizard". A GSMInstallSettings bean is also pulled from the FlowContext and cast. Neither value is ever read. The method only logs, looks up the GSMSetupBean, and, if that bean is non-null, calls setSetupWizard(true). So I drop the unused Route local, the GSMInstallSettings lookup and its import. The rest of the method, including the GSMSetupBean handling, stays as it is. The getBean call probably has no side effect worth keeping, but I still need to check that nothing relies on it. I also still need to check how the method builds the Route it returns, since the unused retVal is going away.

The related cleanups follow the same idea. In GSMImageSetupDriver, the bare System.getProperty("ORACLE_HOME") statement discards its result, so I remove it. In GSMConfigWizard, registerDriver can take GSMImageSetupDriver.class.getName() directly. That yields the same class name string, as long as the simple name resolves to that driver. A compile is the main check. A quick test that transition still sets setupWizard on the bean would pin the behaviour down.